On the traffic map, the per-area count lines (for example "…件") can be clipped vertically inside their buttons, so the number is not fully readable. Every area's count should display whole within its button. This needs a regression check so the clipping does not come back.

The existing test in StartJobsTest already checks that each area button sits on the map and has a non-zero width. It says nothing about whether the text inside each button fits. The count TextViews, such as traffic_hokkaido_number_text through traffic_kyusyu_number_text, are filled in asynchronously. A check that runs right after layout could see empty text or a null Layout. I settle until the text ends with "件" and getLayout() is non-null, and only then measure. That way the test checks the real loaded string, not a placeholder.

To measure fit, I compare the height the text needs against getHeight(). The needed height is the layout's height plus the total top and bottom padding. Checking only that the view is visible or has non-zero size would miss a single line that is cut off. Each of the nine ids goes through one loop. The failure message includes the text and both numbers, so it is clear which area is clipped. Any layout change that fixes the clipping has to make this assertion pass.